The note card and note card deck storage classes describe the same ideas with different names, depending on which base class and which layer they belong to. Table creation is `createTable` in some and `createTableSql` in others. The legacy DAOs expose the table name through a `getTableName()` function. They also build schemas from a separate legacy `Schema`, and their string writers use a different helper than the boolean and integer ones. I want one consistent storage vocabulary across the legacy DAOs and the newer tables, so the classes read alike and can share helpers. Stored data and upgrade behaviour must stay exactly the same.

Today the legacy deck table extends `BaseDao` and builds its schema with the `Schema` from `app.legacydb`, using `table()`, `textPrimaryKey` and so on. It overrides `createTable(version)`. `onUpgrade` calls that after dropping the table whenever `oldVersion < 55`. It exposes its name by overriding `getTableName()`. In `mapToContentValues`, `ID_COL` is put directly. Nullable strings and the two timestamp strings go through `putIfNotNull`, booleans through `putBoolean`, and integers through `putInteger`. `DELETED_AT_COL` is always put, so a null `deletedAt` writes NULL. `IS_DELETED_COL` is true when either `deleted` or `deletedAt` is non-null.

The problem is naming drift rather than broken behaviour. The sibling `NoteCardTable` DAO calls the same hook `createTableSql`. The newer `BaseTable` classes call it `createTable` and already use the `Schema` from `app.storage.storio`. I want one name for the hook across all of them, plus a single `Schema` from `app.storage.storio`. The table name becomes a property. For string values I'll use a type-named writer, `putString`, so the mapper reads uniformly alongside `putBoolean` and `putInteger`. The cursor side gets shared `getString`, `getInt` and `getBoolean` extensions from `app.storage.tables`, replacing per-class helpers such as `getNullableString`. Because these are `override`s, `BaseDao` and `BaseTable` have to declare the renamed members. Every subclass and caller of the old names must move in the same change, or the build breaks.

I'm renaming rather than adding aliases. Keeping `createTable`, `createTableSql` and `getTableName()` alongside the new names would leave the same confusion in place. Since the hook is only called from `onUpgrade` and, probably, the base class's create path, a clean rename is cheap.

There are three edge cases to check. First, `putString` must keep the skip-on-null semantics of `putIfNotNull`. The comment on `DELETED_AT_COL` relies on its neighbours not being written when null. If `putString` wrote NULL instead, an update with a partial object would wipe `memberId`, `name`, the timestamps and so on. Second, `override val tableName = TABLE_NAME` is backed by a field that is assigned in the subclass initializer. If `BaseDao` reads `tableName` during its own constructor, it would see null. I need to confirm it doesn't, or use a getter. Third, the legacy builder calls (`table()`, `textPrimaryKey`, and `builder().idColumn` in the card DAO) must exist on the storio `Schema` and produce the same SQL. Otherwise the recreate on upgrade below 55 changes the table.

Other things to update along with this: the legacy `NoteCardTable` DAO gets the same rename, property and `putString` treatment. The `BaseTable` variants rename `createTable` and switch from extension-style `contentValues.putIfNotNull(...)` to the function form. Those classes also import `DefaultDeleteResolver` in place of `DeleteResolver`. Any remaining references to `app.legacydb.Schema` need a look before that class can go. The get resolvers should be checked so the shared cursor extensions return null for the nullable promo, public and isDeleted columns rather than defaulting to false or zero.

A test should pin down several things. `mapToContentValues` leaves null strings and timestamps out of the values. It always contains `DELETED_AT_COL`, NULL when `deletedAt` is null. It sets `IS_DELETED_COL` from the `deleted`/`deletedAt` fallback. Writing and then reading a deck round-trips every field, including the access id and the date strings through `parseDateTime`. `tableName` equals `TABLE_NAME`. `onUpgrade` from a version below 55 drops the table and recreates it with the same statement `createTableQuery` returns.